The method that returns the highest existing name among auto base station points picks the wrong one once names differ in length. Names sort as text, so a name ending in "9" can beat one ending in "10". The next name generated from it may then collide or go backwards. It should return the numerically largest name.

queryFixAutoBaseStationMaxName asks resultsManageDao.queryData for View_feature_pointTO rows where fixed_position is 0 and pointtype is POINT_TYPE_BASE, ordered by "name DESC", and returns the first row's name. Because name is a string column, the descending order is lexicographic. Among names sharing a prefix with a growing numeric suffix, a shorter name like "...9" comes before "...10", so the "max" returned is wrong. The caller probably increments it to build the next name.

The least invasive fix keeps the rest of the method and changes only the order clause to "length(name) DESC, name DESC". Longer names come first, and equal-length names are still compared as text, which for digit suffixes of equal width matches numeric order. I could parse names in Java instead, but that means loading and parsing every row. Some caveats remain. The ordering assumes a common prefix. I need to check that length() exists in the target database dialect. A mixed-prefix name that is longer would win. A test should insert names ending in 9 and 10 and expect the 10 one back.